After a points redemption, the app polls for the transaction detail and should give up after a bounded number of attempts. When no transaction detail ever gets stored, for example because every detail request fails, the retry step keeps re-sending GETTRANSACTIONDETAIL with no end, and the redeem flow never reports completion. The retry limit should apply whether or not a detail is stored. The flow should finish with "success" once the limit is reached, just as it does for a stored non-SUCCESS detail. The redeem tasks also need to keep compiling against the renamed callback and template APIs.

RetryTransactionDetailTask increments the shared companion retryCount and then reads TransactionDetailData from the DataStore. It calls onStatusChanged("success") only when the detail is non-null and either its responseCode equals SUCCESS (ignoring case) or retryCount is above 5. The null check wraps both parts. So when nothing is stored, the limit is never consulted, and the else branch builds another GETTRANSACTIONDETAIL action every time. The existing comment even says that it keeps retrying while the detail is null, which is the behaviour I want to get rid of.

The fix is to regroup the condition. The non-null check should guard only the responseCode comparison, and retryCount > 5 should be a separate alternative that holds on its own. FetchTransactionDetailTask resets the counter to 0, and the increment happens before the check, so the task still stops on the sixth run after a reset. That now holds both when the detail is null and when it is non-SUCCESS, and a SUCCESS detail still stops it at once. I am not adding a separate null branch with its own counter. The existing limit already expresses the intent, and one rule is easier to reason about. I also want to rewrite the comment so it describes the new behaviour.

The callback method these tasks implement is probably being renamed from run to execute in ActionCallback. TemplateUtils probably now exposes resolve in place of parseExpression. So NotifySuccessTask, FetchTransactionDetailTask, RefreshAfterSuccessTask and RetryTransactionDetailTask all need to override execute, and both places that build the referenceId path parameter from "|~ RedeemPointsData.authId ~|" need to call resolve. I still need to check that whatever invokes these callbacks calls the new name. Otherwise the tasks would silently never run.

A test should cover three cases. With TransactionDetailData absent, the task should re-dispatch five times and report "success" on the sixth run after the reset. With a non-null non-SUCCESS detail, it should take the same path. A detail with responseCode "success" in any case should report "success" on the first run without dispatching another request. retryCount sits in the companion and is shared by all handler instances, so tests must reset it between cases.